The screen tests compare a view model's type against bare numbers such as 37 for the chat record page. A reader cannot tell which view model a number means, and a renumbering breaks these tests without explaining why. The tests should name each view model type instead.

Today the chat record test opens the page, takes `page.viewModel`, and asserts that `vm.viewModelType` equals 37. Other tests do the same with 36, 157, 223, 8, 16 and more. The project already keeps these numbers as named constants in `ViewModelDefine` under `com.tencent.wemeet.sdk.appcommon.define`. The chat record type is `kViewModelChattingRecord`, so I compare against that constant and import it. I also do the same in the sibling tests. One of them is `DotView.getViewModelType`, which now returns `kViewModelCommonRedDot`.

I still need to check that each constant I pick holds the number the test used before. If a test starts comparing against a different view model by mistake, the assertion could still pass while checking the wrong thing. The rest of each test stays as it is, including the prop id 180400 and the `received` string "attached:157". That string is built from the constant's value, so it still needs to match. The assertions themselves keep checking the same thing: the page attaches the right view model type.